The handler class that the main-thread path of PoolOrMainThreadExecutor posts to is named LooperHandler2. That name says nothing about its role. It should be called something that states plainly that it delivers work to the main thread, so readers of the executor can see at a glance where runnables go.

PoolOrMainThreadExecutor has two modes. In the no-argument constructor, mode is set to 1 and the delegate is a handler built on Looper.getMainLooper(). In execute, the default branch casts the delegate to that handler type and calls post(runnable). The other branch wraps the runnable and hands it to an Executor. The handler's current name, LooperHandler2, hides what it is for. Here it is always bound to the main looper, so I'm renaming the type to MainThreadHandler. I'm keeping its behavior and the constructor argument the same.

This is a rename only. The constructor and the cast in execute must both use the new type, or the cast fails. The class definition itself and every other place that references LooperHandler2 elsewhere in the project also need updating. I still need to search for those. I'm leaving the local variable name and the stray Looper.getMainLooper() call alone, so the change stays limited to the type. A test should check that execute in mode 1 still posts the runnable to the main looper.